The ad tracker for native list items can crash with a null pointer when it takes its snapshot of ad-item state before that state map has ever been set up. It also runs its position-checking subscription on a fresh background thread. Tracking should survive an unset map and do its work on the UI thread.

Right now the snapshot step builds a SparseBooleanArray by iterating this.adItemMap.entrySet(). The comment says the old states are read back after the maps are cleared. If adItemMap is still null when this runs, for example because no ads have been registered yet, the iteration throws. I'll lazily create an empty HashMap when adItemMap is null before iterating. That way the snapshot is simply empty and later code that uses the map finds a real instance. Guarding only the loop would leave the field null for whatever comes after, so I prefer initializing it.

The Rx chain filters out values equal to -1. It currently subscribes on Schedulers.newThread() and observes on the main thread. The upstream work probably reads view or list state that belongs to the UI thread, so I'll subscribe on AndroidSchedulers.mainThread() too. That also avoids creating a new thread on each run. A test should cover the snapshot with a null map, and check that the subscriber still receives only values other than -1.